After a Facebook sign-in, the page's request for the signed-in user's name (getValues) still returns an empty string or a stale name. It should return the name of whoever just signed in, change when another user signs in, and be empty after logout.

Preferences currently reads and writes NAME and EMAIL in a "UserPrefs" store. The Facebook sign-in keeps the user somewhere else: the MyFacebookPREFERENCES store on MyPhoneGapActivity, under FBNAME, and probably FBEMAILID for the email. getValues probably reads through mpreferences.getNAME(), so nothing the sign-in writes ever reaches it. Logout clears FBNAME, and the old test only set the name by calling setNAME by hand. I could copy the name into UserPrefs after sign-in and clear it on logout, but that keeps two copies that can drift apart. Instead I point Preferences at the same store and keys, which gives one source of truth, and logout's clearing then also empties getValues.

The Facebook login and remaining getters in Preferences probably live in that same store now, and I still need to check them for key clashes there. The test should sign in two users one after another, check that getValues returns each name in turn, and check that it returns "" before any sign-in and after logout.